Several Group-based views no longer build. Every place that fades an overlay out and then detaches it calls removeActor() from within the view or its click listeners, and the compiler does not accept the call there. The views (bag, plant, room, sofa, book and others) should compile again, and each overlay should still fade or wait as before and then leave its group.

In these views, an overlay is hidden with an action sequence: either alpha to 0 over 0.5 s, or, for background5 in Bag, a 1 s delay. The last step is a bare removeActor(), which is meant to be the static factory in Actions. These calls are in classes that extend Group or in listeners nested inside them. Java looks up a simple method name in the enclosing classes first. Group has its own removeActor methods that take an Actor, so the name binds to those and the static import is shadowed. The no-argument call then matches no overload. That is probably why adding a single static import would not help.

My fix is to call Actions.removeActor() explicitly and add a plain import of Actions where a file lacks it. Keeping the static imports is harmless, because alpha, delay, visible and sequence still use them unqualified. I won't rename or wrap anything, since the behaviour must not change. The fade, delay and detach order stays as it is, and the other hidden files with the same pattern need the same treatment. The check is that the project compiles. After that, a tap or key use should still fade or wait and then detach the overlay, and background7 in Bag should stay on view.